The shared callback dispatcher no longer lines up with the code it calls. For the three SQLite statement cases it calls Room helpers through unclear names (RoomRawQuery.a, TransactorKt.a, TriggerBasedInvalidationTracker.c) that are probably not a stable surface to depend on. For the request cases it uses a request class and methods (JsonBodyRequest, jsonParams, jsonBody) that do not match the current BodyRequest API. I want the dispatcher to compile against the current request class. Every dispatch kind should behave as before: the same JSON and string bodies, and the same statement results.

Today `LambdaDispatcher` does two things that are now a problem. Kinds 5, 6 and 7 hand an `SQLiteStatement` to three Room functions whose names say nothing about what they do. Kinds 1, 14, 15 and 16 cast to `JsonBodyRequest` and call `jsonParams` or `jsonBody`. The request class is now `BodyRequest`. Its `setJsonBody` takes `vararg Pair<Any?, Any?>` and keeps insertion order, so the old names most likely no longer resolve. The string-body setter to target is `setStringBody`, and I still need to confirm it on `BodyRequest`.

For the request side I will import `BodyRequest` under the alias `JsonBodyRequest`. The casts throughout the file then stay as they are, and I only swap the method names. This keeps the change small compared with renaming every cast site. Kind 1 still passes the two `to` pairs. Because `Pair` is covariant, `Pair<String, String>` is accepted where `Pair<Any?, Any?>` is expected. The serialized bodies in 14 to 16 come from `RepoJson.json` exactly as now.

For the statement side I will write the behaviour out inline instead of reaching into Room's helpers, with a short comment saying what each case is.
- Kind 5 is a raw query's default binder, which binds nothing. It keeps the cast so a wrong argument type still fails early, then returns `Unit`.
- Kind 6 is execSQL's single step. It calls `step()` once. That returns the Boolean rather than `Unit`, which is probably harmless because an exec caller should ignore the result, but I'll check how its caller consumes it.
- Kind 7 is the invalidation check. It steps until done and collects `getInt(0)` into a set of table ids. With no rows it gives an empty set, and duplicates collapse, which is right for a set of ids.
Dropping the three Room imports follows from this. The other imports, `getColumnIndexOrThrow` and `SQLiteConnection` among them, stay.

The tests should pin down each case:
- Kind 1 sets a JSON body with pkgName before channel.
- Kinds 14 to 16 set string bodies equal to the serializer output for `BaseParamsBody`, `CommonParamsBody` and `QueryParamsBody(null, 7)`.
- Kind 6 steps the statement exactly once.
- Kind 7, over a fake statement yielding ids 3, 5 and 3, returns the set {3, 5}, and an empty set for no rows.
- Kind 5 touches nothing on the statement.